The slider's upper bound is exposed under the name "step", but it is not a step size. It is the value at which the thumb reaches the right end of the track. Anyone reading or configuring the slider is misled. Rename it to reflect that role, with no change in behaviour.

Today `RangeSlider`'s paint code treats `model.getStep()` as the top of the visible range. A value at or above it pins the thumb at `getWidth() - 10`. Anything below is mapped linearly from [min, step] onto [0, width - 10]. The press and drag listeners apply the inverse of that mapping. So "step" is really a slider maximum, distinct from `maxValue`, which the panel also holds (default 100 against 10). The name invites someone to use it as an increment and break the scaling.

I'll rename the field and its accessors on `ValueSliderPanel` to `sliderMax`/`getSliderMax`/`setSliderMax`. I'll update every call site: the paint code, both listeners, and their comments. I'm not adding an alias for `getStep`, because keeping two names would defeat the clarification. Any other callers of `setStep` elsewhere in the project still need a check. The arithmetic stays identical. A test should confirm that a width of 250 with min 0, max 10 and value 5 still places the thumb at 120, that values at or above the max pin the thumb to the right end, and that the drag mapping still round-trips.